Comments in the archive detail fragment still describe the surface-type and water-waste rows in terms of city and district, and they name department, request type and tags as the dependent fields. This misleads anyone reading or maintaining the code. The comments should match what the code actually checks and shows.

In MyHistoryArchiveDetailFragment, the surface-type block checks request.getSurfaceType() for null. When it is null it clears surfaceTypeText and hides surfaceTypeRow. Otherwise it maps the value through ServiceRequest.surfaceTypeResource. The comment above it still talks about "no city" and mapping "the city". The water-waste block checks request.getWaterWasteType(). Its comment claims that department, request type and tags are read only when a district is set. Both comments are leftovers from old field meanings. The same kind of cleanup is happening elsewhere: SubmitRequestFragment renames its locals from city and district to surfaceType and waterWasteType, and RequestDescFragment drops the priority/zipCode/ward naming from its comment.

I'm only rewording the comments, not touching behaviour. The surface-type comment should say that a missing surface type hides its row and that a present one is mapped to a string resource. The water-waste comment should keep the note that the four rows are shown or hidden together. It should say that time to reach, time occurs and days are read only when the water-waste type is set. I still need to check the rest of that block to confirm that those are the fields it reads. Since the logic is unchanged, there is nothing new to test.